The hash helpers are named inconsistently. This Course model calls mixString and mixInt, while another Course model already uses a different combineString name for the same fold. Readers of these model classes have to work out that the helpers do the same thing. I want one uniform naming across the models, with hashCode results unchanged.

In this Course, hashCode folds the fields in the same order as equals, with multiplier 31. It nests HashUtils.mixString calls for the string fields and one mixInt for studentsCount, and it adds Double.hashCode(rating) inline. A different Course already calls a helper named combineString, so the same operation goes by two names. The other models use mixString, mixInt and mixBoolean, and their toString bodies use startBuilder together with appendFields or appendAll. The fix is a pure rename. The string fold becomes combine, the int fold becomes combineInt, the boolean fold becomes combineBoolean, the builder starter becomes builderOf, and the append helpers become appendParts. Each call keeps its arguments and its nesting.

The change has to land in NotificationType, StudentItem, Teacher, Account and the other Course at the same time, and HashUtils and StringBuilderHelper need the matching renames, or these files stop compiling. No other call site may keep an old name. courseId is still dereferenced directly, so a null courseId still throws. A test should check that hashCode values are the same as before for fixed inputs, and that toString output is also unchanged.